The binding for the trade input row (title, edit text, minus and plus images, and the inputs layout) does not behave like a standard AndroidX view binding. It implements a project-local interface and looks up children through a project-local helper. Because of that, code written against the usual view-binding contract cannot use it. It also offers no way to inflate against a parent container, which is how RecyclerView adapters and fragments normally create their views. The binding should follow the standard AndroidX contract and support inflating with a parent and an attach flag, like the other generated bindings being aligned the same way.

Today `ViewMilarexTradeEdittextBinding` implements `binding.LayoutBinding` and resolves its five children with `util.ScopeQualifier.findChildViewById`. The lookups run inside the labelled `missingId` block, which exits at the first absent id so that id can be reported. The only inflate entry point passes `null` as the parent. That means layout params from the XML root cannot be resolved against a real container, and the caller cannot attach to one. Sibling bindings in the same package are in the same state. Some use `helpers.ScopeQualifier`, `views.ViewLookup` or `RootViewProvider`, so the helpers are inconsistent across the package. I'm moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings`.

For this file I'm swapping the interface for `ViewBinding` and replacing every `ScopeQualifier.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts and the alphabetical lookup order stay as they are, so the id reported on failure does not change. `ViewBinding` requires `getRoot()`. I need to confirm this class already exposes `getRoot()` returning `rootView`. `FragmentAnyToAnyBinding` had to rename `getRootView` to `getRoot`, so this one is worth checking rather than assuming.

I'm adding a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked to attach, and binds the returned root. I could pass the flag straight to `LayoutInflater.inflate`, but then the method would return the parent rather than the layout root, and `bind` would receive the wrong view. Inflating detached and adding manually keeps `bind` seeing the layout root. One edge case remains: `parent` is not null-checked. A null parent with `attachToParent` true throws, and a null parent with false behaves like the existing one-argument form. I'm leaving the single-argument `inflate` in place for existing callers. Callers of the old interface type, or of `ScopeQualifier` for this class, probably need a look elsewhere in the project.

Tests should pin down four things. Inflating with a parent and `attachToParent` true leaves the root as a child of the parent. With false, the parent has no children and the root's layout params come from the parent type. `bind` still throws naming the first missing id in the existing order. `getRoot()` returns the same view passed to `bind`.